In screens, key bindings that require a modifier (for example Shift plus a key) do not respond correctly. The modifier check looks at the pressed key rather than whether the modifier is actually held. A binding should fire only when its key is pressed and its required modifier is held at that moment.

Right now `screenKeyPressedModifier` checks that `keyBinding.matches(keyEvent)` and then passes `InputConstants.getKey(keyEvent)` to `getKeyModifier().matches(...)`. That second test asks whether the event's own key is the modifier key, not whether the modifier is currently down. For a Shift binding on an ordinary key, the pressed key is never Shift itself. So the check probably fails every time, and such bindings can't fire from screens. The fix is to ask the modifier about its live state with `isActive(null)`, passing no conflict context. This makes the `InputConstants` import unnecessary.

The test should set the held modifier directly. With Shift held, the Shift binding fires on its own key and not on a different key. A binding with no required modifier should still fire on its key while Shift happens to be held. Once Shift is released, the Shift binding must stop firing. Any other callers that build a `KeyEvent` with a modifier may need a look.